When lightning is drawn, the blue glow around the main bolt is missing. Each leaf segment only shows the core and the white blur. The bolt should get its 7-wide blue glow under the core again so it looks like the intended electric effect.

In drawBolt, the leaf branch runs when i < random.nextInt(7). It calls canvas.drawLine with yellowPaint twice in a row, and then the blurred white stroke is drawn on top. The first of those two calls looks like a copy slip: it draws the core a second time instead of drawing the wider glow underneath it. yellowGlowPaint is the paint meant for that glow, so the fix is to pass it as the first call's paint. Leaving the order as it is keeps the glow below the core, and the white stroke still paints over both. I also want to fix the drawColoredBolt javadoc, which says "also gets" the magenta stroke. That wording suggests drawBolt has nothing in that slot. It should say the magenta 3-wide stroke takes the place drawBolt gives its 7-wide blue glow.

The ElectricActivityTest touch test records the stroke widths drawn after an ACTION_DOWN. It should now also assert that 7f is present alongside 1f, 3f and 10f, and its comment should list the blue glow.